Every Robolectric test class repeats the same setup: start a StubServer, point the `meridian.api` property at it, clear the tunnel error and reset the VPN prepare result. Several tests also hand-write the same 10-second polling loop. The copies are starting to differ (ApiClientTest resets neither, MainActivityTest skips the VPN consent). Setup and waiting should be shared so every test starts from the same state.

Right now each `@Before` in TunnelServiceTest, ScreenActionsTest, AppUpdateTest, MainActivityTest and ApiClientTest builds its own StubServer and applies its own resets. Some skip `ShadowVpnService.setPrepareResult(null)` or `TunnelStatus.setError(null)`, so a test can inherit state left by an earlier one. The waiting code is duplicated too. A deadline of now plus 10000 ms with a 20 ms sleep appears in awaitTunnel, twice in TunnelServiceTest (waiting for the network callback, waiting for `device.connectedAt`), and again in ScreenActionsTest for the disallowed apps. Each copy is a chance to get the condition inverted.

I'll add two top-level helpers next to `awaitTunnel` in the shared test helpers file. One starts the stub server and applies all three resets. The other is a generic predicate wait, and `awaitTunnel` will call it too. The wait stays silent on timeout, because every caller already asserts or calls `single()` right afterwards and that gives the real failure message. For ApiClientTest, in package `unnamed`, the helper has to be imported, and it will now get the tunnel and VPN resets it didn't have before. That should be harmless. The existing assertions after each wait are what confirm the behaviour is unchanged, and unused imports need removing.